The branch price web method (`getPreciosPorSucursal`) accepts an `xml` filter from the caller, for example `<Filtro CUE="0001"/>`, but never forwards it. The `jgSUC_Get` program gets no input, so the caller's filter is silently ignored. The filter should reach the program as its input, unchanged.

Separately, `getActiveProducts` puts the enterprise code straight into an XML attribute. A value containing quotes, ampersands or angle brackets produces a malformed query document. That value should be encoded so the document stays well-formed.

The method that runs `jgSUC_Get` builds its environment with `VARENT` set to "CUE|MOD" and receives an `xml` parameter. It then calls `runProgram` with two nulls where input would go, so the filter the client sends is dropped. That is the cause of the bug. The fix is to call `runProgram` with the `xml` string in the input position, followed by "TOOLSX4", ".XML", ".XML". That call has one argument fewer than today's, so it is probably a different overload, one that takes a single input string. I still need to confirm that this overload exists on `SistemaWSRemote` and writes the string as the program's input file. I pass the caller's XML through as-is rather than rebuilding it here, because the program presumably already understands the filter format clients send.

In `getActiveProducts` the query XML is assembled by concatenation, and `enterprise` goes into the `FileName` attribute after "STO". I want a small private helper that escapes &, <, >, the double quote and the apostrophe into entities, and returns null for null. Ampersand has to be replaced first, or the entities produced by the later replacements would be escaped a second time. The raw `enterprise` value stays in the `env` array unchanged, since only the XML attribute needs escaping. A full DOM builder would be heavier than this string-built document calls for. Other places in the class that concatenate parameters into XML probably deserve a look too.

A test should call `getPreciosPorSucursal` through the web service with `<Filtro CUE="0001"/>`. It should assert that the `.in` input captured for `jgSUC_Get` equals that string exactly, which pins both that the input is forwarded and that it is not altered.